The web pages the app opens need the app's information in a cookie, encrypted in the form the web side can decrypt. The crypto helpers today only decrypt URL-safe AES text, so nothing can produce that cookie value. Without it, pages cannot identify the app.

CryptoUtils already has `decryptAesUrlSafe`, which takes its key as an argument and returns null for empty or unreadable input. Reusing AES would be the obvious path. But the cookie value has to match what the web side decodes: DES in ECB mode with PKCS5 padding, keyed from the first 8 bytes of a fixed string, with the ciphertext in Base64. So I am adding a separate `encryptDes` method and a private key constant, handled like the other keys in this class. I am not widening the AES helper.

`Arrays.copyOf` to 8 bytes cuts a longer key and zero-pads a shorter one, so key length never throws. A null input returns null, matching the null-tolerant style of the decrypt helper. `Base64.NO_WRAP` matters because a line break would corrupt a cookie value. `Cipher`, `SecretKeySpec`, `Base64` and `UTF8` are probably already in the class, but the `Arrays` import needs a check. The web view code that writes the cookie, likely using the new `DomainResolver` for the cookie domain, still needs a look. A test should pin that a fixed plaintext gives a fixed Base64 string with no newline, that null gives null, and that DES decryption with the same 8-byte key returns the input.